Several screens run a SQL statement when tapped, and some run one on load. Each statement has a single `?` placeholder in its WHERE clause but is given two values. SQLite probably rejects the mismatch and throws, so the statement never runs. Because these calls happen during a click or screen setup, the error likely crashes the app. The same pattern appears in this activity and in several other activities. Every one of these statements should run cleanly and match rows on the single intended name, without changing which table it touches.

In this activity, each `execSQL` call passes a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" with a `String[]` of two values. There is only one placeholder, so the argument count is wrong. Android's binding probably rejects this with an exception before anything executes. The surrounding try/finally still closes `db` and then `dbHelper` (and `db1`/`dbHelper1`, `db2`/`dbHelper2`), so nothing leaks. The exception still propagates, though, and some of these calls run on the main thread during a click, so the screen likely goes down.

The code suggests two fixes: keep both values and widen the SQL to two placeholders, or drop the extra value. Widening changes what each query or delete matches, and the statements read as single-name lookups. So I keep the SQL text as it is and pass only the first value. Arguments bind in order, so the first value is the one the lone `?` was always meant to take. That leaves the intended filter unchanged. I leave the helper setup, database names and the close order in the finally blocks alone.

The same mismatch appears in other activities, including KsuwvvmpluzabgmkmazxActivity, GridMenuActivity, NavigationHubActivity and BwalttlmjbxskghsActivity, and the same fix applies there. One of them writes its array with a trailing comma. Keeping that comma is fine, since Java allows it and it adds no element. I still need to search the project for any other `execSQL` call whose placeholder count differs from its argument count. A test should run each affected statement against a fresh database with its table present and check that no exception is thrown. For the DELETE cases, it should also check that only the row with the first name is removed.